MonitorJobRunnerImpl has collected a number of compiler and static-analysis warnings. There are locals that are assigned but never read, a schedule variable with an initializer that is never needed, and several single-use temporaries. One of those temporaries is named `timeInSecs` even though it holds milliseconds. A similar unused timing local sits in IUMClusterJob. The noise hides real warnings and misleads readers about units and intent. I want these spots tidied so the scheduling code reads plainly and the warnings go away. Scheduling, next-run-date and first-run-time behaviour must stay exactly as it is.

The job runner works out schedules and next run dates in several places, and each one carries some leftover. Where the schedule is built, `schedule` is declared with `= null`. The comment says a cron expression always decides the schedule, and the other path supplies it otherwise. Two locals are never read at all. One is the `JobRunnerKeyDetail` fetched from `map` in the method that computes the next run time from `repeatInterval`. The other is the `start` timestamp in IUMClusterJob. The rest are temporaries used exactly once: `jobRunnerKeyDetailOne` after `unscheduleJob`, the return values in both `getOrCreateJob` overloads, and the repeated `long timeInSecs` holding `System.currentTimeMillis()` or a calendar time. That last name is simply wrong, because the value is milliseconds.

My approach is to delete what is unused and inline what is used once. I considered renaming `timeInSecs` to something like `nowMillis`, but that keeps a variable that adds nothing. Each use is a single expression passed straight to `new Date(...)`, so inlining reads better. For `schedule`, dropping the initializer is better than keeping it. Without it, the compiler's definite-assignment check confirms that every branch really sets the schedule, whereas `= null` would quietly let a missed branch turn into a null dereference later. If the compiler complains after I remove it, that points to a real gap I need to look at, not something to paper over.

Next I need to confirm that nothing behaves differently. Java evaluates operands left to right. In the catch fallback, `System.currentTimeMillis()` is still read before `schedule.getIntervalScheduleInfo().getIntervalInMillis()` is called, just as it was when the temporary held it. Removing the unused `map.get(jobId)` is free of side effects as long as `map` is an ordinary map. If it is an access-ordered LinkedHashMap, a `get` reorders entries, so I will check its declaration before relying on that. Inlining `getOrCreateJob(jobId).nextRunDate = null` runs the same create-if-absent logic it did before.

The third randomized first-run helper ends up with both its `repeatInterval <= 5 * 60000` branch and its fall-through returning `new Date(System.currentTimeMillis() + randomNum)`. That is redundant, but it was already so before this tidy-up. Collapsing it is a separate decision about what that method is meant to do, so I will not fold it into a pure cleanup. The two calendar-based helpers keep their structure too. The minute, second and millisecond fields are still zeroed before the random offset is added.

Outside this class, IUMClusterJob loses its `start` local. I need to check whether `Date` is still used elsewhere in that file, because otherwise its import becomes the next unused-import warning. I should also search for other unused locals named the same way, so the cleanup is consistent and not partial.

Tests should pin down that nothing changed. For short intervals, the first-run helpers return a date between three and five seconds after now, because `random.nextInt(3) + 3` seconds gives 3000, 4000 or 5000 ms. The calendar-based paths should land on the hour with a zero minute, second and millisecond, plus that same offset. After unscheduling, the job's `nextRunDate` should be null. When the run-time calculator throws, the fallback next run date should be roughly now plus the interval, so 3600000 ms at 10:00 gives 11:00. A cron-configured job should still take its schedule from the cron expression.